Pressing the hardware back key in the photo picker closes it without the slide-out-right exit animation that its own close path plays. The back key should close the picker the same way, so leaving the screen looks consistent. A test should confirm this.

Right now PhotoMultipleChoiceActivity has a closeThis() method for its own close path. It does not override onKeyDown, so the back key falls through to the default behavior and skips the exit animation. I will add an onKeyDown override that calls closeThis() for KEYCODE_BACK. Routing through closeThis() keeps a single exit path. The alternative is to finish() inline and set the transition again, which would let the two paths drift apart. ParkDetailsActivity gets the same treatment, with its left_lay click handler also moved onto a shared closeThis().

In TellBoardTest I will pin this down. The test builds the picker with Robolectric and sends a BACK ACTION_DOWN event to onKeyDown. It then asserts that isFinishing() is true and that the shadow's pending exit transition is R.anim.slide_out_right. That checks both that the activity closes and that the animation runs. KeyEvent needs importing.